SensorsTracker and ServiceLocator are imported from many different package paths across the codebase, even though each is a single class. They should come from one canonical location everywhere, so references stay consistent and the old scattered packages can be retired.

This Kotlin file, a live PK invite dialog built on BaseLiveInviteListDialog, takes ServiceLocator from lib.base.analysis.api and SensorsTracker from lib.base.core.sensors. Other files import the same two classes from many other packages, such as app.core.service.locator, app.core.common.track and base.common.core.tracking. The classes now live at app.core.base.sensors.SensorsTracker and app.core.module.service.ServiceLocator, so every consumer has to point there. In this file only those two imports change. The companion imports for SensorsClickEvent, SensorsExposeEvent, SensorsPosition and TrackApi stay under lib.base.analysis.api, because moving them is a separate task.

Keeping a typealias in the old packages would work for a while, but it would keep the split alive. I would rather update the imports directly. The call sites in the body should need no change if the class names and APIs match, though that is worth checking. Files not covered here still need a search for the leftover old paths. The real test is that the project compiles and that click and expose tracking still fires from this dialog.